The skeleton branch of the library screen content stores SkeletonComposables.spacing in a local typed as DpValue. That value is really a Compose Shape, and it is now typed that way in related code. The library content needs to agree with that type so it compiles.

When `skeleton` is set, LibraryContent adds placeholder items: the shelf, the header, and then the song slots added through addSkeletonSlot. First it reads SkeletonComposables.spacing into a local declared as DpValue. Related code is moving shape-like values onto Compose's own types. PlayerUiKt.cornerRadius becomes a Shape, scrimBrush becomes a Brush, and the lambda that captures cornerRadius casts it to Shape. So spacing is probably being retyped as Shape as well, and the DpValue local would no longer compile.

I'll declare the local as androidx.compose.ui.graphics.Shape and add that import. A cast back to DpValue would hide the mismatch. The local doesn't seem to be used after it is read, but keeping it correctly typed is cheaper than deciding now whether to drop it. I still need to check other readers of SkeletonComposables.spacing. A test should confirm that the skeleton branch still adds the shelf, header and song placeholders without a ClassCastException.